Every popup window in the popupwindow package gives itself a transparent background with a bare numeric colour, written as 0 in some classes and as 0x00000000 in others. Readers have to know that zero means fully transparent. The popups should state that intent in a readable way, and all of them should state it the same way.

In BedPopupwindow the constructor creates a ColorDrawable with the literal 0, stores it in a local dw, and passes it to setBackgroundDrawable. A comment next to it explains that colour 0 is transparent. The same pattern appears in ConditionerPopupwindow, LampPoppupWindow and QRCodePopupWindow with 0, and in SharePopupWindow, SexPopupwindow and ReNamePopupwindow with 0x00000000. All of them produce the same drawable, so behaviour is fine; the problem is only that the code is hard to read and written inconsistently.

I'll use Color.TRANSPARENT, whose value is 0, so nothing changes at runtime. A popup still needs a non-null background for its outside-touch and back-key handling, and that stays as it is. I'll pass the drawable inline and drop dw, which is used only once. That means importing android.graphics.Color in each of the seven files and rewording the comments that talked about "color 0". No test is needed beyond checking that each popup still draws see-through and still dismisses the way it does now.